The generated-style descriptor objects such as HorizontalPagerPropsDescriptor still build their ClassDescriptor and PropertyDescriptor values with the old named arguments (model, storedPropertyAttributes, fieldAnnotations, fieldAccessor), and still override setProperty with a nullable target object. The descriptor API is moving to the shorter names clazz, attributes, annotations and accessor, and setProperty is meant to take a non-null target. Every descriptor needs to follow so the module compiles against the updated API and the accessor contract says plainly that there is always an object to write into.

HorizontalPagerPropsDescriptor is an object that implements FieldAccessor and holds one ClassDescriptor. That descriptor names its class with model, lists eight PropertyDescriptor entries (initialPage through modifiers, indexes 0 to 7), and passes a stored-attribute array through storedPropertyAttributes. Each property entry passes its annotation list as fieldAnnotations and points back to the object itself through fieldAccessor. The object's setProperty override takes obj as Any?, even though its own doc comment already says obj must be a HorizontalPagerProps.

The need is a rename of the descriptor API's parameters plus a tighter setProperty signature. Because every call site uses named arguments, the old names no longer resolve once the constructors take clazz, attributes, annotations and accessor. An override whose obj is Any? would also stop matching an interface method that declares Any; Kotlin treats that as a different signature rather than a compatible override, so it fails to compile as an override. That is why the descriptor files have to move together. The same pattern repeats in SyncSwitchPropsDescriptor, NavigationBarPropsDescriptor and AssistChipColorsDescriptor, and probably in the other descriptors I still need to check.

I considered switching to positional arguments so the names stop mattering, but that trades a clear compile error for silent breakage if parameter order ever shifts. Named arguments are part of what makes these long descriptor literals readable, so I keep them and rename them one for one. I also leave the values untouched: AnnotationLists.defaultFieldAnnotations, the TypeDescriptors calls, the index numbers, the StoredPropertyAttribute(9) entries and accessor = this all stay as they are. The only thing that changes is which parameter each value binds to. The rename is mechanical, but I have to be careful that annotations appears at two levels. On ClassDescriptor it already held the class annotation array; on PropertyDescriptor it now takes what was fieldAnnotations. I must not mix them up when editing.

On the setProperty side, making obj non-null matches what the doc comment already requires, and it moves a null target from a runtime cast failure inside the when branch to the caller's type check. Value stays Any?, because several properties are nullable. The comment inside setProperty notes that initialPage, pageSpacing, userScrollEnabled, reverseLayout and beyondViewportPageCount are non-null and that a null fails the cast, while nullable ones accept it. That behaviour stays the same. The out-of-range path still throws IndexOutOfBoundsException with the index as its message. I need to look at the body for any null checks on obj that would now be redundant, and at Kotlin or Java callers that might still pass a possibly-null target, since those need fixing upstream.

Beyond the descriptor objects, I need to look at anything else that constructs ClassDescriptor or PropertyDescriptor with the old names, such as test fixtures or helpers, and at any other FieldAccessor implementations. Code that reads these values back through properties (for example descriptor.model or property.fieldAccessor), if the property names changed too, needs the same update.

For tests, I want the descriptor of HorizontalPagerProps to expose the right class, all eight properties with their names, indexes and types in order, and the accessor wired back to HorizontalPagerPropsDescriptor. A round trip through setProperty and the getter for each index should hold. A null value on a non-null field should still throw ClassCastException or NullPointerException as it does now, and an index of 8 or -1 should still throw IndexOutOfBoundsException with that index as the message.